A sync run that fails part way hides the failure and leaves a mess. If the numbering or document API refuses a request, the run still looks like it completed. When a step reports failure, the database connection can stay open and idle in a transaction. A failed run should raise its error to the caller, roll back everything it started, and release its connection every time.

In ZeniusService.execute, every step shares one connection with autoCommit off. Commit happens only when isSuccess is true. Rollback and close happen only in the catch block, and the exception is printed there rather than rethrown. So when a step returns false without throwing, nothing rolls back or closes the connection, and it lingers as "idle in transaction". getCINo also logs and swallows its exception, so a refused numbering call probably returns an empty ci_no and the run carries on. My fix makes getCINo rethrow. In execute, the catch rolls back and rethrows, the failure branch rolls back explicitly, and close moves into finally. The failure branch has to check isClosed first, because a failed batch may already have rolled back and closed the connection itself.

DocumentSyncTest has to follow. The refused-credentials case now expects HttpClientErrorException to escape run, while still checking that nothing reached if_cmdb_ci, numbering_rule or the documents. I also want a test where only the document POST is refused, by pointing documentApiUrl at a path the server doesn't serve. That run doesn't throw. It should leave if_cmdb_ci empty, and pg_stat_activity should report zero sessions idle in transaction. That second check is the one that pins the missing rollback and close.